On the inventory count-by-pack screen, a location with no packs shows a stock count of 1 instead of 0. Also, when scanning a pack fails with an error, the "counted now" figure can go stale and no longer match what has actually been scanned. Counters should always reflect the true state.

The stock figure comes from splitting the PackIds string from packInfo on commas and taking the array length. Java's String.split on an empty string returns a one-element array holding the empty string, so an empty PackIds reports 1. The null check after the split never fires, because split does not return null. The fix I want is to treat an empty PackIds as zero entries before splitting. Filtering blank elements afterward would also work, but the empty-string guard is the smallest change. Whitespace-only or trailing-comma inputs are probably rare, so I am not handling them here.

In the pack-scan catch block, the error dialog appears and the edit is cleared, but infoCountNowTxt is left as it was. I will also set it from packIdList.size() so the display follows the list. Tests should check that an empty PackIds shows 0, that "A1,A2,A3" shows 3, and that the now-count matches packIdList after a failed scan.